Several Kotlin files import classes under aliases that do not match what those classes are. Examples are MainApplication imported as App, AccountLoginContract as PasswordContract, ConnectionState as FilterMode, and DividerItemDecoration as JsonSerializeInclusion. Readers and search tools get misled by these names. Every class should be referenced by its real name, and behaviour should stay the same.

In the account password fragment, MainApplication is imported as App. AccountLoginContract is imported as PasswordContract and AccountLoginPresenter as PasswordPresenter. The class implements PasswordContract.LoginView, and onCreate builds a PasswordPresenter from App.appContext().toViewConnectivity(), the email and this. The aliases suggest separate password types when they are really the login contract and presenter. That makes finding usages and navigating the code confusing. The same habit appears in sibling files. PasswordResetContract is aliased as RecoverPasswordContract. ConnectionStateProvider is aliased as SessionsRepository. One file imports DeviceInfo three times under different names, and another gives ContextCompat a meaningless alias.

I am dropping the aliases and not renaming the underlying classes. A rename would spread across every caller for no gain, and the real names already describe the types. In each file I remove the "as" clause and update every use: the interface in the class header, the presenter's declared type, the constructor call and the appContext call. Constructor argument order stays the same, as do the empty-email fallback and the presenter wiring. Nothing changes at runtime, so the main check is that everything compiles. No real name may clash with another import or local symbol in the same file. The other changed files and any further aliased imports in the project still need a look.